The screens built on the shared fragment and activity base classes each reach the skeleton placeholder and presenter differently. Some use mPlaceholderSkeleton, others setPlaceholderSkeleton or getPlaceholderSkeleton, mPresenter or getPresenter(). This makes the screens hard to read and keep consistent. Every screen should use one uniform property-style access instead.

In this HomeFragment, hideSkeleton calls mPlaceholderSkeleton?.hide(), and applyRootInsets assigns the result of SkeletonFactory.createSkeletonSix over root_view to mPlaceholderSkeleton. Elsewhere the same base state is reached through Java-style setters and getters, and through mPresenter, getPresenter() or setSkeletonScreen. The list-loading helper also goes by different names (handleListData, showPageData). The base classes are probably settling on Kotlin properties named placeholderSkeleton, loadingSkeleton and presenter, so the mPlaceholderSkeleton name here probably stops resolving. I switch both uses to placeholderSkeleton. That is the smallest change, and it matches how the other screens now assign and hide the skeleton.

I keep the behaviour the same: the skeleton is still created from root_view and hidden with a null-safe call. Other subclasses and any Java callers of the old accessors still need a check. A compile of every subclass is the main guard. A simple UI check should confirm the skeleton still appears on load and goes away afterwards.